The test driver's back() calls onBackPressed() on the top activity directly, which skips the path the system actually uses for the Back key. Activities or views that react to the key event itself never see it. Back should arrive as a real key press and release.

Today back() calls top().onBackPressed() and then run(200). That reaches only the activity's back callback. It bypasses key dispatch entirely, so anything that handles KEYCODE_BACK along the normal route never runs under the driver, even though it does on a device: an activity overriding dispatchKeyEvent or onKeyDown/onKeyUp, a focused view, or the default handling that probably only invokes onBackPressed on the up event after a tracked down. Tests can then pass or fail differently from real use.

I'll dispatch an ACTION_DOWN and then an ACTION_UP KeyEvent for KEYCODE_BACK through top().dispatchKeyEvent, and keep the run(200) afterwards. Sending only the up event isn't enough, because default handling likely needs the down first. The only extra edits are the KeyEvent import and the doc comment on back(). A test should pin two things: an activity that handles Back only through key events reacts to back(), and a plain activity still finishes or pops as it did before.